The Realm and OkHttp calls in the student data-store and network code go through one-letter names such as `n`, `p`, `q`, `a`, `b` and `l`. Nobody can tell from reading them which library operation is meant, whether it is a query, a delete, an upsert or an async transaction. That makes the caching of common codes, course action codes and their Last-Modified timestamps hard to review, debug or change. I want this code written against the libraries' normal, readable API names. Caching, refresh order and request behaviour should stay exactly as they are today.

Here is what `CommonCodeStore` does today. The constructor opens a Realm through `n.l()`. `loadCommondCode` looks up the first `StoreModifyTime` whose `storeType` equals `TAG` and sends its `lastModified` value with the request. On a response with a non-null body, it opens another Realm and runs an asynchronous transaction. That transaction clears every `CommonCode` row and writes the new list. It then reads the `Last-Modified` response header and saves a `StoreModifyTime` keyed by `TAG`. `updateCourseAction` runs only from the success callback, and the error callback only logs. `loadByLocal` finds the first `CommonCode` by `code_type` and attaches a change listener. None of this is wrong, but every step is hidden behind names whose meaning is unclear.

The work is to name each call for what it does. `n` is `Realm`, `n.l()` is `getDefaultInstance`, and `p` is `RealmChangeListener`. Each query chain of `a(Class)`, then `a(field, value)`, then `a()` becomes `where`, `equalTo` and `findFirst`. `n.a_2` and its two nested callbacks become `Realm.Transaction` with `OnSuccess` and `OnError`, passed to `executeTransactionAsync`. The one-letter instance methods are overloaded, so I have to read each from its arguments and not from the letter. `b` with a class clears that table, which is `delete`. `a` with the list and `b` with a single model object both store data, which is `copyToRealmOrUpdate`.

I choose the update variant, not plain `copyToRealm`, because the `StoreModifyTime` row for `TAG` must be replaced on every refresh. Otherwise timestamps would pile up or clash. `storeType` is probably that model's primary key, and I want to confirm it. `response.headers().a(...)` becomes `get`. When the header is absent this still returns null, and that null is saved as it is today, so the next request again sends no timestamp.

I considered a deeper cleanup. One option is a synchronous transaction so `updateCourseAction` could follow directly. Another is wrapping Realm access in a helper. I am not doing either. The ordering now is deliberate: course stores refresh only after the common codes are committed, and the async transaction with its success callback already expresses that. A pure renaming keeps the control flow identical, which makes it easy to review line by line.

The same renaming is needed in every file that uses these names. `ActionCodeStore` needs its query, upsert and transaction calls and its header read. `CommonCodeUtil` needs `copyFromRealm` for the detached items and its own `loadByLocal`. `StoreManager` builds the configuration and installs it with `setDefaultConfiguration`. Its comment about `n.l()` must change too, since that ordering note still matters: the default configuration has to be set before `CommonCodeStore`'s constructor calls `getDefaultInstance`. `RequestClient` gets the same treatment for OkHttp's interceptor, chain, request builder and client builder. `ActionCodeStore` now takes `ActionTagModel` from a different package and `RequestClient` uses a different Gson converter factory. I still need to check that these imports resolve across the project.

A test should pin down the behaviour. After a successful fetch, the `CommonCode` table holds exactly the new list and not a merge with old rows. One `StoreModifyTime` row with `storeType` equal to `TAG` carries the header value, or null when the header is missing. A second fetch sends that stored value. `updateCourseAction` fires only after the transaction succeeds, never on error. `loadByLocal` returns the row matching `code_type` and null when none exists. These tests need a real Realm, so they probably run as instrumented tests.